The appointment-times-list V2 feature flag class no longer fits the shared remote-config helpers or the Mapper contract. It should read its Firebase flag as a plain boolean through the common remote-config extension, and accept a nullable Unit input like the other flag interactors.

Today IsAppointmentTimesListV2Enabled imports getRemoteConfigValue from the remoteconfig package and calls feature.a() on the result. That method name says nothing about what it returns. The shared extension now lives in the config package, where getRemoteConfigValue returns a FirebaseRemoteConfigValue, so the readable call is asBoolean(). The invoke override also takes a non-null Unit, while sibling interactors such as IsIdealPayEnabled, ScaWebviewEnabled and AppointmentDetailV2Flag are moving to Unit?. So the Mapper/Invoker signatures probably now expect a nullable input, and the old override would no longer override anything.

I keep the class to the same small edit as IsIdealPayEnabled: swap the import, call asBoolean(), and make the parameter Unit?. Using RemoteConfigFlags.booleanValue is possible, but it would only add a wrapper here. The flag key and the private helper stay as they are. A test should check that invoke returns the mocked remote-config boolean for both true and false, including when called with null.